The bookmark folder picker is built twice. The select-folder screen draws its own list of folders and saves the pick in the shared bookmarks view model. The shared multi-purpose list adapter has a folder-picker mode too, but that mode works on an older bookmark type with its own selection holder, so the screen cannot use it. I want one folder picker: the screen should use the shared adapter, the picked folder should land in the shared bookmarks view model, and rows should still show the folder icon, title, check mark and depth indent. Having two copies means every fix must be made twice.

Today `MultiViewAdapter`'s viewType 4 is set only by a constructor that takes a `FolderSelection`. In the bind path it reads a `FolderRow`, takes its `Bookmark` value, marks the row checked when that equals `FolderSelection.folder`, and sets the title from the `title` field. `FolderSelectAction` writes the tapped row's folder back into `FolderSelection.folder` and calls `notifyDataSetChanged`. The select-folder fragment ignores all of this. It has a private inner `FolderAdapter` over pairs of `BookmarkNode` and depth, and it stores the pick in `sharedViewModel.selectedFolder`. The cause is a type mismatch: the adapter speaks `Bookmark` and `FolderSelection`, while the fragment and storage speak `BookmarkNode` and `BookmarksSharedViewModel`.

Rather than write a `BookmarkNode`-to-`Bookmark` bridge or keep the fragment's own adapter, I will move the adapter's folder mode onto the types the screen already uses. The constructor takes `BookmarksSharedViewModel`. The check compares against `getSelectedFolder()`, the title comes from `getTitle()`, and `FolderRow.value` becomes a `BookmarkNode`. The comment on the viewType 4 layout path must name the new constructor argument.

Other code has to follow. `FolderRow` and `MiscUtils.flattenFolders` move to `BookmarkNode` getters. `FolderSelectAction` calls `setSelectedFolder`. The fragment builds `FolderRow`s in its `collect` function, feeds them to `submitList`, and drops its inner adapter. Its old `choose` both set the folder and popped the back stack. The adapter only redraws, so the fragment probably needs to watch for that redraw (`onChanged`) and pop the back stack there. Anything else that still builds a `FolderSelection` for this constructor needs a look.

One edge case: the old inner adapter matched the selected folder by `guid`, while the shared path uses `Intrinsics.areEqual` on whole nodes. If `BookmarkNode` equality is structural, a selected folder taken from an earlier fetch with different children might not match, so this needs checking. Null children still mean no subfolders, and the hidden folder guid still drops that folder and its subtree. A test should check that tapping a row sets `selectedFolder` and closes the screen, that only the selected folder shows the checked child of the switcher, and that indent grows with depth.